The navigation coordinator class is named FragmentState. That name reads like per-fragment UI state, yet the class is the shared coordinator that turns screen requests into main, side and modal navigation. Rename it throughout, including the injection helpers that set its dependencies, so readers are not misled.

DependencyBinder has two static setters, setPackAwardNavigator and setModalContainerStack. Each takes a FragmentState and writes the matching field directly, with no null check. The Dagger component calls them when it injects the coordinator. The class doc comment also names FragmentState. Once the Kotlin class becomes MainCoordinator, these signatures and that comment have to follow, or the injector will not compile. I am changing only the parameter type and name, to coordinator. The behaviour stays a plain field write with no null check, and I keep the comment describing exactly that.

Other places need updating too: FragmentWithCoordinator's field, getter and setter; MainActivityViewModel; AppComponent's inject method; DaggerAppComponent's import and helper; and the ModalContainer click handlers. I am also renaming RulesFragment2 to RulesFragment in the same sweep. Any other references still need a project-wide search. The main thing to check is that the build succeeds and that after injection both fields of the coordinator are set.